The code-record screen has two gaps. When the server's record list replies with a failure flag or with something that is not JSON at all, such as an HTML error page, the user should still see "您当前没有记录", and no other toast. After a delete fails with "删除不成功", the list should reload from the server so that codes already gone there disappear.

Today the test only covers the empty list and a failed delete that shows "删除不成功". It does not check what the user sees when the list request gets {"success":"0"} or a non-JSON body like "<html>Service Unavailable</html>". The app probably reads those replies as if they were good: it may expect a list, or throw while parsing, and then show nothing or crash. After a failed delete, the screen probably keeps its stale row even though the code is already gone on the server. I want both bad replies to end with exactly one new toast, "您当前没有记录". I want a failed delete to be followed by a refresh, so the last toast becomes that same message.

To drive the bad replies I point http.proxyPort at a loopback server that answers one request with a fixed body. I restore the old port in a finally block so the later upload and delete still reach the normal host. The test counts toasts before and after each open, to pin down that exactly one toast appears. The delete check waits until both toasts have shown, in order. The list-loading and delete-failure code in CodeRecordActivity still needs a look to make this hold.